The ticket presenter's requests (the user ticket list, its V1 variant, and the alterable-date lookup) subscribe on `Schedulers.d()`. That single-letter accessor does not say which thread pool it is, so readers can't tell whether these blocking network calls run on the I/O pool. The same pattern runs through login, payment, passenger, station, message and wallet code. Every such call should visibly subscribe on the standard I/O scheduler, so the threading intent is plain and reviewable.

Right now the three methods build a Retrofit-style observable from `ApiService.getTicketApi()` or `Api.getOrderService()`. Each subscribes on `Schedulers.d()` and observes on `PausedHandlerScheduler.l(mHandler)`, bound to ON_DESTROY. I can't tell from the name which scheduler `d()` hands back. These are blocking HTTP calls, so I want them on `Schedulers.io()`, the pool meant for that. Spelling it out removes the guesswork.

I could wrap the choice in a shared helper or transformer. But the call sites are many and uniform, and a one-token swap per site keeps each chain readable. I'm leaving everything else alone:
- The observe scheduler and the lifecycle binding stay as they are.
- The differing order of `compose` and `observeOn` between `getTickets` and the other two methods stays.
- The odd accessors like `PausedHandlerScheduler.l` and `mLifecycleProvider.c` elsewhere need a separate look.

The same swap has to happen in every other presenter, activity and helper that uses `Schedulers.d()`. A few places use `Schedulers.a()`, and `CustomDialogActivity` also uses `AndroidSchedulers.c()` as its observe scheduler, which should become `mainThread()`. I should grep for any leftovers.

For a test, I'd install an I/O scheduler hook via `RxJavaPlugins` that records use, or swap in a trampoline. Then I'd check three things:
- each of these requests subscribes through the I/O scheduler;
- results still reach the view only through the handler scheduler;
- the 200 and 404 branches of the alterable-date call behave as before.